The commuting search screen no longer compiles against the shared MVP base activity. That base class now names its presenter field and its layout and immersion-bar hooks differently, and the screen still overrides and references the old names. The same mismatch shows up across other activities and fragments, such as the subscription, reservation and firefly-plan screens. The commuting screen needs to be brought in line with the current base-class contract so the project builds again. Paging, loading-indicator behaviour, POI and current-location reloads must all work as they did before.

CommutingActivity extends BaseMVPActivity<CommutingView, CommutingPresenter>. It talks to its presenter through a `presenter` property in several places: the adapter's load-more listener, which bumps `page` and calls loadPage; the bottom view's onCurrentLocationClick and onPoiClick handlers; and requestFirstPage, which writes `type` and `time` into params2, resets `page` to 1 and loads. The class also overrides isImmersionBarEnabled() to return false and getLayoutId() to return R.layout.activity_commuting.

The base class has moved to a different contract. Sibling screens show it: they override setImmersionBarInit() and setLayoutId() and call `mPresenter`. SubFilterActivity already overrides setImmersionBarInit(), and FireflyPlanActivity and AddSubscribeActivity already override setLayoutId(). FireflyPlanActivity and AddSubscribeActivity also move to the two-argument generic form, with the view type first, which this activity already uses. So the old override names no longer match anything in the base class, and the `presenter` references no longer resolve.

The fix is to rename this class to match the base. That means overriding setImmersionBarInit() and setLayoutId() with the same return values, and using `mPresenter` at every call site. I could add a `presenter` alias getter locally, or keep shim methods in the base class. But other screens are being migrated the same way, and a half-renamed API would leave two names for one thing, so a plain rename is cleaner. The KDoc on requestFirstPage mentions the null-presenter case, and it should name the new field so the comment stays accurate. Logic stays as it is. The null check and the `!!` accesses in requestFirstPage remain, as do the safe calls in the listeners and the page reset before loading. createPresenter still returns CommutingPresenter(this). The other screens' switch from mContext or getInstance() to `instance` probably does not touch this file, because it passes `this`.

Beyond this file, I still need to check every other subclass of BaseMVPActivity and BaseMVPFragment for leftover `presenter`, getLayoutId or isImmersionBarEnabled uses. The build is the main check. On device, a few things should be verified. The immersion bar should stay off for this screen and the commuting layout should still inflate. Load-more should advance the page. Tapping current location or a POI should show rel_loading and reload page 1. requestFirstPage should do nothing until a presenter exists.